When the share payload sent from JavaScript is still malformed after the escaped-nested-object fallback, the second parse error goes uncaught and escapes the JS bridge call. Such input should instead be logged and the share request dropped quietly, so bad page data cannot break the app.

Today the bridge method in JsApi parses the incoming json into a FinanShareBean. On a JsonSyntaxException it strips backslashes and unquotes embedded braces, then parses again. That second mGson.fromJson call has no guard, so a payload malformed in some other way throws out of the bridge call from inside a catch block. The comment above it even says a second syntax error is not caught. The fallback only repairs the escaped-string form and nothing else.

I'll wrap the retry in its own try/catch for JsonSyntaxException, log the message through LogUtil.i, and return early. Returning matters because financeShareData has no usable value past that point, and the getParam() check right after would dereference it. I'll also update the comment to say a second failure ends the call with nothing shown. A test should feed JSON that stays broken after the replace and check that the call returns without throwing. It should also check that the escaped-param form still parses.